The tests check activity result codes against bare numbers, 5 and 6. A reader cannot tell what these numbers mean, and the tests will silently drift if the app's close codes ever change. The assertions should refer to the app's named close-result values instead.

In AgendaAreaComumTest, after saving an appointment from the observation screen, the test waits for the activity to finish. It then asserts that its result code equals the literal 5. Several other tests do the same thing with 5, in Documentos, Portaria, Correspondencia, VeiculoPet, Pessoa and PreCadastro. PreCadastro also uses 6 for the finished pre-registration flow. These numbers presumably mirror constants the activities set when they close. Keeping them as duplicated literals hides their meaning and couples the tests to values that could change.

I'll import the app's Constantes helper and compare against Constantes.REQUEST_CLOSE_ACTIVITY. In PreCadastro, the literal 6 maps to REQUEST_CLOSE_ACTIVITY_PRE_CADASTRO. I'll apply the same substitution in every test for consistency. Some files, like VeiculoPet and Portaria, probably need the import too if they don't already have it. The assertions' behaviour shouldn't change, provided the constants really hold 5 and 6. That's worth confirming before relying on these tests.